When a fling's spring phase drives the scroll into a bound, the spring animation keeps running even though the scroll can no longer move. This wastes frames and keeps reporting progress that isn't happening. The spring should stop at the bound, the way the decay phase already does.

Right now, inside the animateTo block, I add whatever scope.scrollBy returns to consumed, then report initialPosition - consumed through onRemainingDistanceUpdated. If the container hits its edge, scrollBy returns less than was asked for, but nothing reacts to that. The spring runs to completion, and each frame requests a delta that can never be satisfied. The decay path reportedly stops in this situation; the spring path should match it.

I'll split the call into a requested delta and an accepted one. I'll still add accepted to consumed and still report the remaining distance. Then, if the two differ by more than 0.5f, I'll call cancelAnimation(). A tolerance of half a pixel keeps float rounding from cancelling a normal frame. An exact-equality check would be too fragile. The check has to come after the remaining-distance update, so listeners see the final position. I need abs imported, which probably already holds. A test should fling toward a bound and assert that the animation ends there early, with the remaining distance reported correctly. It should also assert that sub-half-pixel shortfalls don't stop the animation.